Two problems on the wallpaper chooser screen. If I pick an image from the gallery and the app cannot turn its URI into a file path, the app still saves it as the background and closes the screen. The lock screen is then left with an empty, broken background, and I get no message. Second, if the interstitial ad fails to load when I try to leave, the progress dialog keeps spinning and the exit dialog never appears, so I can't get out. The app should tell me the image failed, leave my current background alone, and still let me exit when the ad doesn't load.

In the image-pick result handler, I try the resolvers in turn to get a path from the returned URI. After that I always write `background_resource_boolean` as false, write `background_uri` with the path, commit, and finish. The comment there even says the path is saved when it is still empty. So a URI no resolver can handle replaces a working background with an empty URI. The fix is an early return when `path` is empty, using `TextUtils.isEmpty` so it covers both null and "". Before returning I show an error toast through `Utils.showToastShort` with an MDToast error type, and the activity stays open so the user can pick again. This needs a new string resource, `error_picked_image`, added in the resources. I skip the preferences entirely rather than writing a fallback, because the old values are still valid.

In `loadIntrestialAd`, I show the progress dialog and then ask for an ad. Right now `onAdFailedToLoad` is empty, so the dialog is never dismissed and `showExitDialog` is never reached. The failure callback should do what the close path does: dismiss `custprogressDialog`, then call `showExitDialog`. I'll also update the doc comment to say this.

Tests should check three things. An unresolvable URI leaves both preferences as they were and does not finish the activity. A resolvable URI still saves and finishes as before. A failed ad load dismisses the dialog and shows the exit dialog. Related fragment code also changes, reading `error_active` from the held activity instead of the fragment.